The /Join command and /gm both assume the sender is a player. Running either one from the console fails instead of giving a clear answer. On top of that, /Join always shows its usage line after it finishes, even when a subcommand worked or the sender was refused permission, so players see a confusing extra line. Wanted: console senders are told plainly that only players can use these commands, and the usage line goes away after handled subcommands.

Today JoinCommand and Gamemode0 both cast the sender straight to Player. The comment in JoinCommand even says that the console fails the cast. Its onCommand also ends with return false, and Bukkit treats that as "print the usage", so the usage string follows a reload, a successful set, and the permission-denied message. The test expectations encode that noise, for example DENIED followed by USAGE and the reload message followed by USAGE. I'll put an instanceof Player guard at the top of both executors. It sends "§8[§bJoin§8] §cOnly players can use this command!" and returns true. I'll also make JoinCommand's final return true. I'm not trying to catch the ClassCastException, because an explicit check gives a friendly message and returns before anything touches the player. The StaffChat command in Main gets the same treatment with its own prefix.

Returning true everywhere means paths that really are malformed may no longer show usage automatically. That probably needs a look to see whether any branch relies on Bukkit printing it, and whether it sends its own message instead. The tests need updating. Drop USAGE from the denied and reload expectations. Extend the gm test so the console runs both "gm" and "join", and assert that the console log receives the only-players message exactly twice, in order.